Creating a stop, error or progress load info in the file loader makes every caller write the type argument `<File>` by hand, even though these events never carry a file. That type parameter is noise at every call site and invites mismatched types. The load info API should be usable without type arguments, and callbacks should still receive the same stop, error and progress information as they do now.

In `FileLoaderManager`, the stop path, `onLoadFail` and the progress callback each build their event with `LoadInfo.obtainStop<File>`, `obtainError<File>` or `obtainProgress<File>`. None of the arguments (the key, positions, byte counts, response code, exception) mention the type parameter, so Kotlin cannot infer it, and every call needs an explicit `<File>`. That tells me the generic is probably not pulling its weight for these event kinds. Kotlin has no default type arguments, so I can't just let it fall back to `File`. The cleaner route is to stop making these factories, and probably `LoadInfo` itself, depend on a type parameter. Then the call sites can drop `<File>`.

Behaviour should stay exactly as it is. The stop position still falls back to 0 when there is no dirty file. Progress still forwards only `bytesWritten` and `contentLength`. Errors still carry `netRespCode` and the exception. `FileLoaderCallbackManager` has to follow the type change too. There I'll call `setValue(loadInfo)` explicitly on the main looper, probably because the property-assignment form no longer resolves cleanly against the new type. Other users of `LoadInfo` still need a look. A test should check that observers get the same key and values for stop, error and progress events, on both main-thread and background-thread delivery.